When the app starts without any stored user, for example on a fresh install or after stored data is cleared, the initial state should show the user as logged out instead of relying on a stored value always existing. Special coupons the user has already seen must still stay marked as seen after a restart.

Right now the factory that builds MainState reads `userPersistence.storedUser` and passes it straight in as `userState`. The comment admits this only works if persistence always hands back a ready UserState, so "nothing stored" never gets a clear meaning here. Persistence is moving to a nullable `getStoredUser()`, so this call site needs a fallback. I'll use `UserState(null, null)`, the same logged-out shape that logout and bad-token handling produce. I could have persistence return a default instead, but keeping the fallback here puts the meaning "nothing stored means logged out" where the state is built.

The same construction passes seen coupon ids to `CouponsState.initial` as a named argument. That parameter is now `seenSpecialCouponIds`, matching the property that invalidation reads, so the argument name has to change with it. Other call sites probably need checking too. Tests should check two things: with no stored user, the initial state is not logged in, and the stored seen ids come through in `couponsState.seenSpecialCouponIds`.